Several classes in the moon-data, star-catalogue and log-export code use placeholder local names such as tDummy, sDummy, la, lb, lc and stu. These names hide what the variables hold: a date typed by the user, a formatted output row, a band string, or the RA, declination and magnitude fields of a star record. Readers have to trace each use to understand it. The wanted outcome is descriptive names across these classes, so the code reads clearly. Behaviour, output files and dialogs must stay exactly as they are.

In writeMoonData, tDummy holds the string returned by the date input dialog. It is split on runs of non-digits into day, month and year, and a null from a cancelled dialog is already handled. sDummy holds one line of moon position output. When the sun is above the horizon, that line also includes the sun's elevation and azimuth. The line is then written to fout. Neither name says any of this. I'll call them dateText and row. The same pair appears with the same roles in showMoondata.calculateMoon, where row is also appended to jTextAreaMain, so both files should use the same names.

In writeADIF and writeBV, sDummy is the band string derived from the frequency, so sBand fits there. A single name shared by all four files would be wrong, because the variable means different things in the moon files and in the export files. In the star parser, la, lb and lc are the tokens after the dummy field. The comments and code show lc as the magnitude compared against StationData.Magnitude, and la as the h:m:s field tokenised with delim2 into hh, mm and ss. The existing comment on that conversion ("An hour of RA is 15 degrees") marks la as right ascension, so raText, decText and magText, with raFields for the tokenizer, describe them accurately.

This is purely a rename. The initial values ("", "   ", "#", "-"), the concatenation order and the spacing of the output rows must stay byte-identical. I have to make sure every use inside each scope is renamed, and that no new name shadows an existing field. A test should check that the HTML output for a fixed date and location matches the old output, that the ADIF BAND tag and the BV band column are unchanged, and that star filtering by magnitude gives the same set.